In the indicator manager, a private helper's name says the opposite of what it does. Its doc comment says it drops same-class entries that have a different parent, so it keeps siblings and removes non-siblings, yet the name says it removes siblings. Anyone reading the duplicate-name checks for functions, action charts and agent/container links is misled about which elements count as clashes. A nearby local variable also has a cryptic abbreviated name. I want names that match the code's real behavior, with nothing else changed, in line with the naming cleanup going on elsewhere in the project.

The duplicate-name check in IndicatorManager collects `sameNameChildren` and then narrows that list per element kind. For a Function, an ActionChart, or an AgentLink/ContainerLink that belongs to an ActiveObjectClass, it calls `removeSameTypeSiblings(ame, sameNameChildren)`. The helper's doc comment is clear about its effect. An entry of the same class as `me`, other than `me` itself, is dropped if its parent differs from `me.getParent()`. Entries of other classes stay. So what survives is same-class siblings plus anything of a different class. The name claims the reverse.

I considered whether the behavior was the bug rather than the name, but the call site settles it. The comment there says functions clash only with same-class siblings of the same parent that have the same argument types. After this helper runs, `removeConflictingFunctions` narrows further by argument types. That only makes sense if siblings are kept and non-siblings are removed. The logic is right and the name is wrong, so I rename the method to `removeSameTypeNonSiblings` and leave its body and doc comment alone. Flipping the logic to fit the old name would break the clash detection the comment describes.

The method is private static, so the rename only touches this file. All three call sites get updated: the Function branch, the ActionChart branch, and the link branch guarded by `ame == aoc.getAgentLink() || aoc.getContainerLinks().contains(ame)`. Nothing outside the class can reference it. The compiler will catch any call site I miss.

In the marker-to-indicator code, the local `ssmrkr` holds the ISourceMarker found through `cls.getMarkers().find(start, length, true)`. It is used for the element lookup, the null checks, `getPosition()`, and `getPropertyName()` when building the Indicator. I rename it to `sourceMarker` at each use. The flow stays the same. When start or end is null, start and length are set to -100 and no marker is looked up. The clipping arithmetic, with `errorOffset = Math.max(start, aocPos.getOffset() + 1)` and the length computed from the minimum end, is untouched. This matches the other renames in this cleanup, such as `glob` to `settings`, `dysContainer` to `descriptors` and `agetBundle` to `engineBundle`.

Since nothing changes at runtime, a test should pin the existing semantics so the new name stays true. Given two same-named functions of the same class under different parents, neither should be reported as a clash with the other. Two same-named functions under the same parent with matching argument types should still be reported. A same-named element of a different class should remain in the list after the helper runs. For the marker path, a problem marker whose range lies inside a source marker's span should still produce an Indicator with the clipped offset and length and the source marker's property name.